Every UHF adapter repeats the same code for two jobs. One is turning a COMMON_CMD reply buffer into text up to the first zero byte. The other is checking that a tag-filter JSON has bank, startaddr, hex fdata and isInvert before any filter state changes. The copies should behave identically and be maintained in one place.

In NlUrf520_NetAdapter the COMMON_CMD branch of getParam fills a 1024-byte answer buffer through nlUFCCommonQA. It counts bytes up to the first zero, or to the buffer's end, and builds a String from that prefix with the platform charset. The tag-filter setter parses sValue and reads bank, startaddr, fdata (through NLApisModule.hexStrToBytes) and isInvert before it sets mTagFilterEnable. That way a missing key or bad hex throws JSONException before any field changes. The sibling adapters carry the same two snippets under different variable names, and some already drift in shape.

All of these adapters extend UHFSerialBaseAdapter. I will put two protected static helpers there and call them from each adapter: textBeforeNul(byte[]) and readFilterKeys(JSONObject), which throws JSONException. The behaviour must stay exactly as it is. That means the charset stays the platform one and a buffer with no zero byte still decodes in full. It also means the key order stays the same, so a failure still happens before mTagFilterDetails is touched.

The other adapter files need the same swap. Their NLApisModule imports may become unused, which I should check. Tests should pin down four cases: an empty buffer, a buffer with no zero byte, and a zero byte in the middle for textBeforeNul, and, for readFilterKeys, that missing keys or odd-length hex in fdata leave the filter state unchanged.